Opening a lazyfox pair link that carries a relay URL switches the app's relay and reconnects immediately, without the user being asked. Any page or app can open such a link. The relay should change only after the user sees it and agrees.

Today MainActivity's intent handling reads the "relay" query parameter of a lazyfox://pair link. If the value starts with "ws" and differs from Prefs.relayUrl, it calls Prefs.setRelayUrl and RelayClient.reconnect before opening the pair screen. The user never sees this. Because anything can fire that link, the decision belongs on screen, not in the intent handler.

I will make the activity only pass the relay along: nav.openPair gets a second argument, PairRoute carries it, and PairScreen takes it. PairScreen shows which relay the link points to and offers a "Use this relay" button. It applies the same "ws" prefix check and compares against the current relayUrl, collected as state, so the offer goes away once it is accepted. The setRelayUrl and reconnect calls then happen only when the button is pressed. The RelayClient import in the activity is no longer needed. I should probably also check that whatever renders PairRoute passes the new field through. A test should pin down that opening a pair link leaves Prefs.relayUrl unchanged, and that pressing the button sets it.